Lazy list item lambdas across the app cast their receiver to several different project-local ItemScope classes, found in various packages. The scope object the lazy list actually passes in is Compose's own item scope. The item content should take and cast that real type, so the casts match what arrives at runtime and the UI code agrees on one type.

Right now FavoriteItemsIndexedContent.invoke casts its first argument to app.lazy.items.ItemScope before reading the index, the ContentItem and the Composer. Other item lambdas do the same with their own copies: one imports lazy.ItemScope, another app.timer.ItemScope. These are clearly meant to be the receiver of Compose's lazy items/itemsIndexed blocks. That receiver is androidx.compose.foundation.lazy.LazyItemScope, so a cast to any other class either breaks or only works by accident. I'll import LazyItemScope and cast to it here. I won't add a bridge or adapter type, because the lambda only passes the scope along.

The same swap has to happen wherever a lambda narrows the scope. That includes ComposeLambdaSlot.listItemContent, ItemsContent, IngredientDetailContent, QuitDescriptionLambda.quitDescriptionContent and QuitQuestionnaireContent.renderQuestionItem, both in their signatures and at each switch-case cast. A few files also point their Painter import at androidx.compose.ui.graphics.painter.Painter for the same reason. The local ItemScope classes probably have no users left afterwards, which I still need to check. A test should render a LazyColumn using these item lambdas and confirm each item composes without a ClassCastException.